The station screens for feeder buses, platforms, gates and station information are four near-identical activities. Each one copies the same setup: layout, reading the station from the intent, toolbar title and back arrow, and a RecyclerView with a linear layout. The only real differences are the title suffix and which rows are listed. Because of this, a fix or tweak to how these screens behave has to be made four times and can drift. I want the shared behaviour to live in one place. Each screen should keep only what makes it different, and what users see should not change.

Today FeederActivity extends AppCompatActivity, and its onCreate does several things. It sets activity_list as the layout and casts the "stationModel" serializable extra. It titles the toolbar with the station name plus " Feeder Buses" and turns on the home-as-up arrow. It then fetches getFeederList for the station id through SqlLiteDbHelper and attaches a FeederAdapter with a LinearLayoutManager. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. GatesAndDirectionsActivity, PlatformsActivity and StationInfoActivity repeat this almost line for line. StationInfoActivity builds its rows from the station_info_items string array and uses the bare station name as its title.

I'm pulling this into an abstract package-private base, StationListActivity. It takes the title suffix through its constructor and declares an abstract createAdapter(StationModel). Its onCreate and up-arrow handling are the code that exists today. FeederActivity then shrinks to a no-arg constructor that passes " Feeder Buses" and a createAdapter that returns the FeederAdapter over the feeder list. The leading space stays in the suffix so the title reads exactly as before. StationInfoActivity passes an empty suffix. A constructor argument suits here because Android instantiates activities through their public no-arg constructor, and each subclass still has one. An abstract getter for the title would work too, but the suffix is a fixed value.

The unused imports go away: Bundle, AppCompatActivity, Toolbar, MenuItem, LinearLayoutManager, R, FeederModel and ArrayList. One small change is that the adapter is now built inside the base's onCreate, at the point where createAdapter is called. That point is probably still after the toolbar setup, which needs a look. A test should check three things for each screen: the toolbar title, that the up arrow finishes the activity, and that the list shows the database rows for the passed station.